Many list rows in the app show little or nothing. The comment, points-detail, coupon and physical-card lists leave their data blank, and order goods rows show only the name. The contact list is the odd one out: it writes the fixed captions "旅客姓名:" and "证件号码:" from code on every bind. Each list should show its real data, and the contact rows should only fill in the name and ID number.

Today ContactAdapter.getView sets the name and card number. It also writes "旅客姓名:" into lvke_name and "证件号码:" into tvCardTitle every time a row binds. The Holder keeps those two views bound only so it can write these constant strings. The captions never change per row, so they belong in the row layout. Keeping them in code means extra bindings and repeated setText calls for text that never varies. I'll drop both setText calls and both Holder fields.

Before I do, I need to check that the row layout already has those captions as static text, or the labels will go blank. I also need to check whether another screen inflates the same layout. The hidden llPhoneLayout and contact_delete_imag suggest it is shared, and that screen may rely on the captions too. The picker behaviour stays as it is: multiple-choice mode, the ctvChecked check, and the phone row and delete icon hidden. I'll update the class comment to name the fields each row shows, matching the other adapters I'm filling in this pass. A test should pin down that a picker row shows the name, the card number and both captions, with the phone row and delete icon gone.